The generated binding classes for our screens, including the upload-material activity, call and override base-class methods under unclear single-letter names such as a, c, d, e and h, rather than the names the data binding runtime declares. As a result they probably fail to compile against that runtime, or their binding hooks are never called. Rebinding, invalidation, pending-binding checks and included-header updates should work through the runtime's real contract, so these screens bind their view models correctly. The same problem affects the shop guide, settings and simple edit page bindings.

Right now this binding class fills its static include table with sIncludes.a(...). The constructor builds its 20-slot bindings array with a(bindingComponent, root, 20, sIncludes, sViewsWithIds), tags the root with a(root), and starts the first pass with d(). The setters for the header view model and the view model set dirty bits 0x2 and 0x1, call notifyPropertyChanged, and then call super.h(). The overrides are a(int, Object) for the variable switch, a(int, Object, int) for field changes, c() for the binding pass, d() for invalidation and e() for the pending check. On the included header the class calls a(), d() and e().

These names do not describe what they do, and the @Override annotations only hold if the base class declares the same short names. If the project builds against the standard data binding runtime, its ViewDataBinding probably declares setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings instead. In that case these overrides fail to compile or never get called. I want every call and override to use the runtime's real names, so the class takes part in the normal rebind cycle.

The hard part is that a is overloaded, and each overload maps to something different. On the include table, the four-argument static form is setIncludes. The constructor's five-argument form is mapBindings, and the single-View form is setRootTag. The two-argument override is setVariable and the three-argument one is onFieldChange. When a() is called with no arguments on the child header binding, it means executePendingBindings. d() is invalidateAll, both on this class and on the header. e() is hasPendingBindings, and h() is requestRebind. c() is executeBindings. I have to settle each call by its signature and receiver, not by its letter. Giving each one its own name in place, rather than adding bridge methods that forward to the short names, keeps the class thin and matches the runtime's contract exactly.

Behaviour has to stay the same. invalidateAll still overwrites the flags with 0x4 under the lock, invalidates the header, and requests a rebind. hasPendingBindings still returns true when either the local flags are non-zero or the header reports pending work. executeBindings still passes the header view model into the header when the 0x5 mask matches, and it still flushes the header's pending bindings at the end. The slot layout, the 20-slot count and the tag clearing stay untouched. Some comments still refer to c() and a(int, Object, int) by the old names, and they deserve a look so they stay accurate.

The same renaming has to happen in the sibling bindings. The shop guide and settings classes each have one or two includes. The simple edit page has an inverse-binding listener whose a() is really onChange. That listener reads the EditText through TextViewBindingAdapter.a, which becomes getTextString. Any other generated bindings that use the short names probably need the same pass, and they still need checking.

A test should first confirm that the class builds and constructs against the runtime, and that the header ends up cast from slot 7. Setting the header view model and then running executePendingBindings should reach the included header through setHeaderViewModel. hasPendingBindings should be true right after construction. It should be false after executing, and true again when only the header has been invalidated. Calling setVariable with an id outside the handled cases should return false.